When an account link with an external token opens while another user is already logged in, the app should switch to the link's account. That means logging the current user out, logging in with the link's token, and ending on the main screen rather than the login screen. This path needs a test.

The existing test in ExternalTokenLoginJobTest covers only a launcher start where nobody is logged in. In that case the link posts to the external token login endpoint and the user lands in MobileActivity. Nothing pins down the warm case, where a session already exists. That case is the riskier one. The app could ignore the link, keep the old account, or log out and then stall on the login screen. I want a test that starts logged in and waits for "Open navigation". Before that, it registers a second account with its own token through the SessionEndpoints part of the fake backend, and once logged in it follows the link.

The test should assert two things. First, a logout request is sent, and I print the recorded requests on failure. Second, the final state is MobileActivity showing "Open navigation" with no loginButton, and I print the UI tree on failure. The logout check alone is not enough, because the user could still end on the login screen. A companion test for cold programme links fits the same theme of links that arrive across login transitions.